Several classes call library methods through cryptic one-letter names such as `.b(...)` on the request observables in ChatMessageController. These should be the library's real method names (`subscribe`, etc.) so the code is readable, checkable against the library's documentation, and safe to maintain.

In ChatMessageController, both `sendChat` and `fetchChatList` on ChatRequests return something that is subscribed with a `ResultDispatchSubscriber` through `.b(...)`. That name is unclear. Since the argument is a subscriber whose `onNext` goes to `handleSendResult` or `handleChatList`, the intended call is clearly `subscribe`. I'm renaming both call sites to `.subscribe(...)` and leaving the arguments alone. The token, session id and the `60L - messageList.size()` fetch count don't change. The comments on those calls stay accurate.

The same pattern runs across the codebase. Other screens use `.b(...)` for subscribe, `super.a_(...)` for `onNext`, and odd names on RecyclerView, LinearLayoutManager and the action bar. I'm fixing those at the same time so nothing still depends on the unclear names. The main thing to check is that the project compiles against the real library API. A quick test should confirm that sending a chat still reaches `handleSendResult` and that loading history still reaches `handleChatList`.